When reading, decrypting or parsing the offline-login response fails, the presenter throws an unchecked exception out of the subscriber's success callback instead of handling it. Such failures should go through the same error path as transport failures, and logging must not break on a null exception message.

Right now the catch block in onNext of LoginOffpresenter wraps any exception in a RuntimeException and throws it. Nothing in this subscriber handles that. Its own onError is bypassed, so the failure escapes to whatever RxJava does with it, which probably means a crash or an undeliverable-error report instead of a log line. The cause is that onNext cannot throw checked exceptions, and rethrowing was the quick way around that. I'll have the catch call the subscriber's own onError(e) instead. That keeps the failure in the existing handling and doesn't bring in a new error channel.

There's a second problem. onError passes e.getMessage() straight to Log.e, and many exceptions carry a null message, which Log.e may reject. Wrapping the message in String.valueOf avoids that. The view still gets no callback here, so showDataLoginError stays limited to error responses from the server.

The same pattern sits in the Mine, Finish, Csj and Date presenters, so I'm changing them together. A test should feed a malformed or unreadable body into onNext and check three things. No exception escapes. onError is reached. A Throwable with a null message is logged without failing.